The cache cleaner and the data cleaner each check on their own whether root is needed and available. When it isn't, they stop and show a "needs root" dialog instead of doing the work. This gate is duplicated across actions and sits between the user's request and the job. The cleaners should stop making that decision themselves. Clearing cache should go straight to its progress and run. Clearing data should go straight to its confirmation, or to progress when no confirmation is asked for. Any app that cannot be cleared should be reported through the normal failure path, the same as any other failed item.

Right now the cache action first falls back to openSettings and returns when it has to. Then it asks isRootAccessNeeded(mAction) and isRooted(), and if root is needed but missing it calls showNeedRootAccessDialog and does nothing else. Only in the else branch does it call startProgress and spin up a thread that runs Looper.prepare and onBeforeAction, then loops over the apps. For each app the loop stops on mCanceled, calls AppUtils.clearPackageCacheWithRoot and records success(). On failure it logs, and shows a toast only when more than one app is being processed. It then updates progress, and at the end calls onAfterAction and onFinished with getFinishedMessageStringId(results). The data cleaner has the same gate in front of its confirmation dialog.

I want each cleaner to just do its job. The root question belongs in one place, probably shared code or the caller, rather than copied into every action. So I am removing the gate rather than tweaking its condition or moving it inside the thread. In the cache cleaner the body becomes the unconditional startProgress plus the worker thread, one level shallower and otherwise unchanged. In the data cleaner the chain starts at mShowConfirmDialog. I still need to check whether isRootAccessNeeded and showNeedRootAccessDialog have any callers left. If the check should survive, I need to confirm the shared path really performs it, so that a non-rooted device doesn't simply run into failures with no explanation.

The edge cases all come from the loop as it already stands. With no root, each clearPackageCacheWithRoot call is expected to fail. A single failing app produces no toast, so the finished message is the only signal. A batch produces one toast per failed app. When the user cancels partway, the remaining slots in results stay false, so getFinishedMessageStringId will likely count them as failures. That is existing behaviour, and I should not disturb it.

Tests should pin down a few things. Clearing cache for one app where the root command fails must show progress and then the failure finish, never a root dialog. The success path must report success. For data clearing, the confirmation dialog must still come first when mShowConfirmDialog is set.